Several test classes each declare the same tint-resources shadow themselves, and the helper that posts a request and waits for the answer is locked inside the orders test. Setup should be shared, so new tests need no per-class configuration and can reuse request posting.

Right now ProductListsTest, ProductOldTest and SearchProductTest each carry @Config(shadows = ShadowTintResources.class) and import Config for it. Repeating this per class is easy to forget on the next test. I drop the annotation and both imports from these classes. I still need to check that whatever replaces it actually applies, probably a shared project-wide Robolectric setting, so that the tint handling these screens depend on keeps working.

Separately, OrderListTest has a package-private static post(url, body) that calls ApiHelper.postRequest, waits for the callback and returns the response, or "" on error. TestSupport.login() repeats the same callback-and-wait pattern. I move post into TestSupport as public and have login() parse its result as ResLogin, then save it to UserCache as before. OrderListTest then loses its copy and its ApiHelper, HJReq, StringCallback and Call imports. One difference: login() currently calls ApiHelper.request, and post uses postRequest, so login now goes through postRequest. The existing login-dependent tests and the three product test classes should all still pass after the move.